The small adapter classes in the fragments package store their captured values in fields named f$0 and f$1. These names say nothing about what the fields hold, which makes the callback glue hard to read. The fields should get names that describe their contents, with behavior left unchanged.

NearbyFragmentInvokeNearByDevices is a Function1. It keeps the NearbyFragment it was built with in a public final field f$0. Its invoke casts the argument to Boolean and passes it to handleLocationGranted, then returns null. The only problem is the field name. A reader has to go back to the constructor to learn that f$0 is the fragment. I am renaming it to fragment, the same name the sibling adapters use for their held fragment. That keeps the whole family consistent. I considered turning these classes into lambdas or method references, but that would change their structure and where they are built, and this task is only about readability.

The field is public, so I need to search the project for any other code that reads f$0 on this class and update it. The constructor signature stays the same, so the places that create the adapter are unaffected. A test should check that invoking it with TRUE and with FALSE passes that exact value to handleLocationGranted and returns null.